Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (ViewPager) or (PagerSlidingTabStrip). These casts are redundant noise and trigger lint or IDE warnings. The code should read cleanly without them and behave exactly as before.

In onCreateView of TabHostFragement, the viewpager and tabs views are looked up with findViewById on the inflated root and then cast to ViewPager and PagerSlidingTabStrip. findViewById is probably generic in the support and SDK level we build against, returning whatever view type the assignment target asks for, so these casts do nothing. I will drop them and let the declared local type drive inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did.

The same cleanup belongs in the other places that cast findViewById results. These are the MainActivity banner lookup, whose FrameLayout import then becomes unused, the view holder in MyIPhoneRecyclerViewAdapter, and the test helpers. The banner call passes findViewById straight into Advertise.showBanner, so inference there depends on that parameter's type. It still needs a compile check. Existing tests that locate the pager and banner should keep passing unchanged, and no new test is needed.